The share dialog cannot be read or maintained. It is written against cryptic identifiers such as `h_2`, `j1`, `f.g.a.c_2`, `adapter.i`, `l0` and `ToastUtils.V`, so nobody can tell from the source how it builds the share payload, loads its images, handles taps or shows toasts. Rewrite it against the normal public APIs of the JSON, image-loading, adapter and utility libraries the project already uses. The goal is that it can be reviewed and changed safely. Behaviour must stay the same: the same payload, the same dialogs and toasts, and the same images.

The sheet's logic is sound, but almost every library touchpoint goes through names whose meaning is unclear. The 105-type payload is built on an `h_2` object through `f0` and `d0` calls. The application context comes from `j1.a()`. Images load through a chain on `f.g.a.c_2.B(activity)` ending in `i1(...)`. The item listener is registered with `adapter.i`, and items are read back with `l0`. Toasts go through `ToastUtils.V`. `ImageLoader.loadImage` receives `f.g.a.o.k.h_2.a` as its last argument. None of this says what it does, so every edit is guesswork.

I work out each mapping from how the call is used, not from its name. The payload block is wrapped in a `catch (JSONException e)`, and string values go through `f0` while the ints 105 and 0 go through `d0`. That matches `JSONObject.put`, so `h_2` becomes `JSONObject`. I keep every key string and value exactly as it is, because the consumer on the other side reads those keys. `j1.a()` is used to reach resources for the confirm button label, so it becomes `Utils.getApp()`. `ToastUtils` is already the blankj class, so `V` becomes `showShort`, and the "请先安装今天买买" and copy-link toasts keep their texts.

The image code is the least obvious part. The app-icon chain applies an options object with `l()`, and `w0(...)` and `x(...)` each taking the avatar placeholder, before `i1(iv_appIcon)`. I read this as a circle crop with placeholder and error, applied with `apply` and finished with `into`. The round-logo/share-logo choice based on `url.contains("JTMM")` stays as it is. The banner gets a placeholder of `empty` and nothing else. The `ImageLoader.loadImage` call now takes a `DiskCacheStrategy`, so I pass `DiskCacheStrategy.ALL`. The mapping of `l()` to `circleCrop` is the one I am least sure of, so the icon needs a visual check on a device.

For the adapter I use `setOnItemClickListener` and `getItem`, from `BaseQuickAdapter`'s public API. The `instanceof ShareItem` guard and the id dispatch stay the same. That includes the rule that `clickListener.onClick` runs after every tapped item. The copy-link branch and 10008 still leave the popup open.

The installed-app check for `com.jtmm.jtmm` moves from `PackageUtils.isInstalled` to `ShareUtils.isPackageInstalled`. I still need to confirm that `ShareUtils` provides that method with the same meaning. If it does not, the confirm branch could silently flip to the toast. The same cleanup has to reach `ShareUtils` itself, which moves onto the ShareSDK platform classes, and also `BannerPagerAdapter`, `ScaledTextSpan` and `ImageLoader`. Otherwise `ShareDialog` would call signatures that no longer exist. The unused imports of the old names go, and `JSONObject`, `Glide`, `RequestOptions`, `DiskCacheStrategy` and `Utils` come in.

A test should build the payload for fixed inputs and check each key and value type, exactly as written today. It should check that the confirm dialog appears only when the package check is true, and that otherwise the install toast shows. Tapping each share id should trigger its action and then `clickListener.onClick`. The copy action should put the link, or "prefix link", on the clipboard. For images, an instrumented or screenshot check should confirm that the icon is round, the right logo is picked for URLs with and without "JTMM", and the placeholders match what shows today.